The state image button can stay stuck in its pressed look. If the finger drags out past the left or top edge, or the touch is cancelled (for example when the page takes over a scroll), the normal background never comes back. It should return to normal in both cases.

Right now StateImageButton's touch handler switches to the pressed drawable on down. It only restores mNormalDrawable on ACTION_UP, or on a move where x > width or y > height. A drag off the left or top edge gives negative coordinates, so it never matches. ACTION_CANCEL isn't handled at all. A parent that intercepts the gesture, such as a scrolling page, therefore leaves the button pressed. StateView has the same bounds check, so I'm fixing both the same way: the move test also covers x < 0 and y < 0. I'm keeping the existing structure rather than reworking it around the framework's pressed state.

For cancel, the simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, since both just restore the normal background. The tests should check that a down followed by a cancel leaves the button grey. They should do the same for the checkbox-like view, whose image and text must stay in their off state.